Several signed-in test classes each carry their own code to lay out the navigation drawer list and click the row whose tag matches a label. A new profile screen test needs the same step. The drawer-tapping helper should be shared by every signed-in test instead of copied per class.

In this test class, MainActivityTest keeps two private extensions on MainActivity. rows() measures and lays out the navigationListView RecyclerView at 1000 by 4000 so it creates its children, then returns them. tap(label) picks the child whose R.id.options tag equals getString(label) and clicks it. WebScreensTest repeats the same layout-then-find code inline, laying out the list before its loop and finding the row inside it. The coming profile tests also need to open a drawer entry, profile_settings. Copying the helper a third time would let the copies drift apart.

The shared base class is where I will put it, since every one of these classes extends SignedInTest. I will define a single MainActivity.tap(label) there, and the rows() step goes into it because no caller uses rows() alone. In this class I only delete the two private helpers along with the View and RecyclerView imports, which are now unused. The existing drawerRowsOpenTheirScreens test should then call the inherited tap with no edits.